The view-holder creation in SectionGridAdapter loads resources by raw integer IDs. The item spacing, the three channel schedule item dimensions and the two section-row layouts all come from large numeric literals. Nobody reading the code can tell which dimension or layout each one means. The numbers also break silently if the resource table is regenerated or reordered. I'd like these calls to refer to their resources by name, the same way the neighbouring adapters are being cleaned up, so the code can be read and kept working without changing how anything looks or behaves.

Right now onCreateViewHolder reads the item spacing with getDimensionPixelOffset and a bare integer, and stores it in itemSpacing for bindItem to use later. For the channel schedule view it picks one of two integer-ID dimensions depending on CommonUtils.isTablet, plus a third that applies on both, and passes them to setItemDimension. The description row and the sort row are inflated through DataBindingUtil.inflate with two more bare layout IDs. The code runs, but the literals carry no meaning. They are tied to one particular build of the generated resource table, so any change to resources can point them at the wrong entry with no compile error.

The fix is to swap each literal for its symbolic R reference: R.dimen.item_spacing, the section_grid_item_width_tablet and section_grid_item_width pair, section_grid_item_height, and R.layout.layout_row_section_description and layout_row_section_sort. I'm using the generated R constants rather than defining local named int constants in the class. Local constants would only relabel the same fragile numbers, while R fields are checked by the compiler and follow the resource files. The same spacing ID shows up in EpisodeListAdapter, FavoriteEditAdapter and SearchResultAdapter2, and those get the same treatment so the shared item_spacing dimension resolves identically everywhere.

Behaviour must not move. getDimensionPixelOffset stays for the spacing and getDimensionPixelSize stays for the schedule dimensions, because their rounding differs. The tablet/phone ternary order stays the same, with the tablet width first. The attachToParent false argument to inflate stays, as does the cast to CardInfoBinding or IconTextBinding. The main risk is mapping a name to the wrong number. Each chosen resource probably needs checking against its current value, and the layouts have to actually produce the binding classes they are cast to.

A test should inflate the adapter for each view type on phone and tablet configurations. It should confirm the right holder class comes back (SearchViewHolder, BindingViewHolder, SectionLinkViewHolder) and that the schedule view gets the expected width and height. It should also confirm that itemSpacing equals the item_spacing offset.